The coupon detail market lists name each constructor argument by its role (time, page, kind, row count, title resource) so they read clearly. The market classes' constructors probably do not accept those names, so the lists will not build. They should keep the readable names, build, and return the same markets in the same order.

CouponDetailViewModel builds its arrays from BasicMarketData and GroupedMarket calls that pass the time, page, kind, menu row count and title resource as named arguments. The real constructors probably use other parameter names, or come from code that does not allow named arguments, which is why those calls fail. I could rename the constructor parameters, but other callers depend on those constructors. RequestFactory, for example, calls them positionally with an extra live argument, so renaming is too broad a change. Stripping the names from every entry would make the long lists much harder to check.

Instead I add private functions inside the object that have the same names and the role-named parameters. Calls within the object resolve to these functions, and they forward the arguments in order. Each one must call the class by its fully qualified market name so it does not call itself. Because GroupedMarket takes its MarketDataType first, that wrapper has to keep that order. The kind parameter needs the MarketKind import. A test should pin down that each page's arrays stay non-empty and keep the same length and order as before.